On the shop manager screen, the two text inputs are exposed under misleading names: the one called "name" actually holds the shop notice, and the one called "phone" actually holds the shop name. Code reading them can easily save the notice as the name or vice versa. Each input should be reachable under a name that says what it really holds.

Right now the binding constructor stores `et` in `nameEdit` and `etTel` in `phoneEdit`, while `ivShopAvatar` goes to `avatarImage`. The comment already warns that both are `EditText`, so mixing them up compiles but binds the wrong view. In the layout, `et` is the notice input and `etTel` is the shop-name input. So `nameEdit` really refers to the notice field, and `phoneEdit` refers to the name field, and there is no phone at all. That mismatch is exactly the trap the comment describes. I could swap the two assignments so `nameEdit` gets `etTel`. But the constructor's parameter order is probably fixed by whatever builds the binding, and a "phone" field would still be wrong.

Instead I'll rename the fields to `etShopNotice` and `etShopName` and leave each view wired as it is. I'll also rewrite the comment to say which input is which. `llContent`, `shopInfoLayout` and `avatarImage` stay as they are. Every place that still uses `nameEdit` or `phoneEdit` has to move to the new fields, most likely in the shop manager activity. Each reader needs checking so it takes the name from `etShopName` and the notice from `etShopNotice`, not just renamed blindly. The subclass or caller that passes the views into this constructor needs a look to confirm its argument order. A test should type different text into each input, save, and check that the request carries the name and notice in the right fields.